LoggingObserver implements a project-local callback interface, ResultCallback3, so it cannot be attached to the standard listenable-future callback plumbing that other callbacks are moving to. It should plug into that standard mechanism and still report failures with its tag, through the network client's exception reporting.

LoggingObserver currently implements ResultCallback3<Object>. It ignores successes, and in onError it passes the throwable and its tag to AppComponents.get().record. Sibling callbacks such as StatusCallback, MobileAdsCallback, ConfigCallback and ClientResultCallback are all being switched to Guava's FutureCallback. They are probably registered with Futures.addCallback now, so this observer has to match that contract or it will no longer fit in those call sites. I implement FutureCallback<Object> and keep the generic parameter. onSuccess stays a no-op, and onError becomes onFailure because that is the name the interface requires.

For reporting I use AppComponents.getNetworkClient().reportException(throwable, tag), which is the same path WebViewCompatFactory now uses for its CookieManager failure. Any remaining callers that invoke onError directly, or that type the observer as ResultCallback3, still need a look. A test should check that onFailure forwards the exact throwable with the constructor's tag, and that onSuccess reports nothing.